The text field replay lambdas, including the one that replays animateIndicator, refer to their interface, composer, indicator lambda, flag helper and return value through short, unclear names. This makes the code hard to read and hard to check against the Kotlin and Compose runtime APIs it actually calls. These references should use the standard Kotlin function interfaces and the real Compose runtime types, without changing what any replay does.

Right now TextFieldLambdaM implements he0.n_2. It stores the indicator as T0.e_2, casts the composer argument to L0.l, and computes its flags with L0.w_2.z on the constant 1769473. It returns Qd0.A_2.a. From how they are used, these are probably Function2, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to name those types directly. I could add aliases or wrapper types instead, but that would keep the indirection and leave readers with the same question. The sibling lambdas (K, GTwo, E, and probably others) use the same names, so they need the same substitution in one pass. Otherwise the classes would disagree about which interface they implement.

Behaviour must stay the same. The constructor still accepts changedFlags and drops it. invoke still ignores changedArg and uses the fixed 1769473 word. The argument order to animateIndicator is unchanged. Only the declared types and the qualified names move. Some parameter types in other classes, such as l0.x0_2, M1.M_2 and X1.B_2, keep unclear names, and I'll leave them for now. I need to check that TextFieldStateAnimator.animateIndicator declares a ComposableLambda and a Composer parameter, so the call still resolves. A test should invoke the lambda with a Composer and confirm it returns Unit.INSTANCE. It should also confirm that animateIndicator receives updateChangedFlags(1769473) along with the captured focus state, colors and indicator.